The main activity no longer lines up with the theater and welfare screens or with the shared post view-model holder, which now lives elsewhere, so the project does not build. The activity must go on doing exactly what it did: reload the theater on login and logout, refresh the welfare tab and its sign-in dialog state, pass the welfare cash details or blanks when the welfare tab opens, and refresh the server config after login. The need is to restore a working build without changing behaviour for users.

Today the activity handles login state messages in a `when` block. Case 3 (login) sets `backHandled` to false, reloads the theater fragment, tells the welfare fragment the login changed, asks `PostHolder.viewModel` to refresh its config, and re-checks the sign-in dialog when the welfare tab (index 3) is selected. Case 4 refreshes only the visible tab. Tab selection reloads the theater when `backHandled` is set. The welfare tab passes `welfare_detail` value and `time_bucket` when `adBean.welfare` is true, and otherwise passes empty strings and false. All of this calls `reloadData`, `setWelfareInfo`, `updateDialogState` and `dialog` on the fragments, and imports `post.PostHolder`.

Those fragment members have been renamed in the fragments themselves: the theater now has `refreshData`, and the welfare fragment has `setCashInfo`, `checkSignInDialog` and a `signInDialog` property. The post holder has moved to `app.reward.AdTrackingContext`, and the new `post` helpers read the shared `GnThePostViewModel` from `AdTrackingContext.postViewModel`. So the fix here is mechanical. I rename each call site, keep the arguments and conditions identical, and keep the `isShowing` null-safe read, which passes a nullable Boolean just as before.

For the holder I import `AdTrackingContext` under the alias `PostHolder`. I could rewrite the one call to the new top-level `postViewModel` property instead. But the alias keeps this file's body unchanged apart from the renames, and that is what I want in a behaviour-neutral step. The catch is that the call still reads `PostHolder.viewModel`. So I still need to check that `AdTrackingContext` exposes a `viewModel` member and not only `postViewModel`. If it has only `postViewModel`, this line has to switch to `postViewModel.refreshConfig()`. I also need to check that `refreshConfig` is imported from `post`, as `refreshCoins` already is, because it is now an extension function there.

I also need to search the rest of the project for other callers of the old fragment names and of `post.PostHolder`, since anything missed will fail to compile. A test should pin down the unchanged behaviour. The login message should trigger a theater refresh and a config refresh. The logout message should refresh only the selected tab. Opening the welfare tab should pass the cash details when `adBean.welfare` is true and blanks otherwise, including when `adBean` is null. The sign-in dialog check should still receive a null value when there is no dialog.